In AppointmentItem, the subscription that merges every item's click stream into observersSubject is never released. It outlives the item's lifecycle and keeps forwarding clicks to a dead view and holding references. It should be cleaned up together with the item's other subscriptions.

Right now AppointmentItem turns items into a Flowable and flatMaps each detail's clickSubject into a buffered Flowable. It observes on the main thread and pushes each result into observersSubject. The Disposable that subscribe returns is dropped. So the chain keeps running after the item is torn down. It holds the click subjects, the details and probably the surrounding context alive, and it can still emit into observersSubject after nobody should be listening.

The class already has a disposables container. That container is probably cleared when the item goes away, but I still need to check where that happens. The smallest fix is to wrap the whole chain in disposables.add(...), so it is released along with everything else. I could keep the Disposable in a separate field instead, but that would add a second cleanup path for no gain. The operators, the BUFFER strategy, the main-thread observation and the later layout loop all stay as they are. One check is worth doing: if this block runs more than once, each run adds a new subscription, and only clearing frees them. A test should confirm that once disposables is cleared, clicks on a detail's clickSubject no longer reach observersSubject.